The log-level-to-name switch in the logging utilities matches on bare integers 2 through 7. A reader has to know Android's priority numbering to check which name goes with which value. The switch should be readable against the platform's own level definitions, and the output must not change.

Right now the switch on logLevel in Utils uses literal cases 2 to 7, mapping them to "VERBOSE", "DEBUG", "INFO ", "WARN ", "ERROR" and "ASSERT". Every other value falls to the default, which the comment says gives UNKNOWN. The numbers probably match Android's priority constants, but nothing in the code ties them together, so a reader can't verify the mapping at a glance. I'll import android.util.Log and switch on Log.VERBOSE through Log.ASSERT instead. These are compile-time constants, so they still work as case labels. Defining local constants would only add a second copy of the platform's numbers.

This is purely a readability change. The strings stay exactly as they are, including the trailing spaces on INFO and WARN, and the default branch is untouched. A test should pass each Log constant and check the exact padded string, and also pass values outside 2–7, such as 0 or 8, to pin the UNKNOWN fallback.